In the activity dashboard's week view, the displayed end date is always a Saturday, whatever the user's locale. Where weeks start on Monday, the range stops a day early and leaves out Sunday. The week should end on the locale's actual last day of the week.

In displayedEndDate, the WEEK branch sets DAY_OF_WEEK to getActualMaximum(Calendar.DAY_OF_WEEK). That maximum is always 7, which is SATURDAY, so the week always ends on Saturday. That is only right for Sunday-first locales. In a Monday-first locale, the Calendar resolves Saturday inside the current Monday-to-Sunday week, so Sunday is cut off. What I need is the day before firstDayOfWeek, wrapped into the range 1 to 7. The expression (firstDayOfWeek + 5) % 7 + 1 gives that: Sunday-first gives 7 (Saturday), Monday-first gives 1 (Sunday), and Saturday-first gives 6 (Friday). The time of day stays at the current time, and MONTH and DAY are untouched. I'll update the doc comment to match.

The WEEK start date probably also relies on firstDayOfWeek, and I should check that it agrees with the new end. A test should fix the default locale, for example US and then a Monday-first locale like Germany. It should assert the end day of week and that the end falls six days after the locale's week start.